The settings screen's setup code reads the stored speed unit and mode into local variables named in all caps (SPEED_UNIT_SELECTED, MODE_SELECTED), so they look like constants. The default-mode dialog calls its inflated view "inflate", which reads like a method call. These names make the code harder to follow and clash with Kotlin naming conventions. The same kind of cleanup is under way across the app's other screens. The screen should behave exactly as it does now, with locals that say plainly what they hold.

In SettingsActivity, the setup code reads Constants.SPEED_UNIT_SLECTED from tinyDB into a var called SPEED_UNIT_SELECTED and Constants.MODE_SELECTED into a var called MODE_SELECTED. Each then drives a when that checks the matching radio buttons and writes back a fallback ("Mph" for the unit, "Car/Bike" for the mode) when the stored value is empty or unknown. These are plain mutable locals. Writing them in constant style is misleading. MODE_SELECTED is worse, because it matches the Constants key it is read from, so a reader can mix up the key and the value. I'll rename them to speedUnitSelected and modeSelected. In dialog_defaultMode, the local holding layoutInflater.inflate(R.layout.default_mode_popup, null) is called inflate. I'll rename it to view, since that's what gets passed to mdialog.setContentView.

These are renames only. The Constants keys, the stored strings, the fallbacks and the radio-button logic all stay as they are. I'm keeping var and not changing it to val, because the rename shouldn't mix in other edits. The misspelled key SPEED_UNIT_SLECTED stays too. It's a key other code probably reads, so renaming it would be a separate change. The one risk is missing a use of the old names further down in these functions, for example later branches of either when or other lines in dialog_defaultMode. Any I miss will fail to compile, so the build catches them.

The other activities get similar cleanups, such as unnumbered layout locals and clearer button and speed names. None of that affects this file. There's no new behaviour to test. A build plus a quick check that an empty stored unit or mode still selects Mph and Car/Bike and saves them covers it.